In the returns UI tests, the app's double-tap guard is reset only once, during setup. After that, any test that taps twice in quick succession has its second tap ignored, so multi-step flows like selecting goods and then rejecting or paying stall. Tests should behave like a user whose taps come one at a time, each being accepted.

Right now the setup logs a user in and then reaches into ClickUtils by reflection, setting its static lastClickTime to Long.MIN_VALUE / 2. That lets the first tap through. Later taps in the same test fall inside the guard's window, because the robolectric clock barely moves between them, so ClickUtils probably treats them as double taps and drops them. The new fast-sale tests hit this: they tap "ct_all", then "btn_reject_return", then "tv_ok" several times in a row.

I'll move the reflection into a static helper and call it at the top of both tap overloads, the one taking a string and the one taking a View, as well as from setup. Wrapping ReflectiveOperationException in an IllegalStateException keeps the tap methods free of checked exceptions. I prefer this to advancing the clock, because I don't know how ClickUtils measures time, and resetting the static field works whatever the window is. A test should check that tapping the same button twice, as the reject flow does, has both taps handled.